When the user leaves the "thanks for feedback" screen, either by tapping its action text or by pressing back, the app sends them home. They came from their profile, so both exits should return them to the profile tab and keep the bottom navigation visible.

Right now `ThanksForFeedbackFragment` wires both `textThanksForFeedbackAction` and the back-press callback to `navigateToHome()`. That throws away where the user came from and drops them on a different tab. I want both exits to pop the back stack to `R.id.profileFragment` without removing it, so `inclusive` is false. I'll send that through the view model as a `BackCommand`, not a direct `NavController` call, because the fragment already collects commands with `observeNavigationCommands(viewModel)`. A small `navigateWith` helper in `BaseViewModel` keeps this to one short call per exit. Both listeners stay identical, so the comment about the two exits matching still holds. I only need to reword it.

While I'm here, the bottom-nav flag is declared inconsistently. This fragment overrides `showBottomNav`, and `SuccessRateFragment` overrides `bottomNavVisible`. I'll move both to one overridable `shouldShowBottomNav()` function. The base classes probably need a matching change, and that still needs a look. A test should check that each exit lands on the profile fragment, that profile is still on the stack, and that the bottom nav stays shown.